The custom input and overlay widgets call the utilcode size helper through a class and method whose names are unreadable, IIIIl111Il_2.l1l1III. Nobody can tell from the call site that it converts dp to pixels. The six-box password field's text size, box size, spacing and corner radius should use the library's plainly named dp-to-px helper. Its drawing behaviour should not change, so the widget code is readable and keeps working with the standard utilcode API.

Right now SixPasswordInputView imports com.blankj.utilcode.util.IIIIl111Il_2 and calls l1l1III with 20, 44, 7 and 8. Those values set the text paint size, the box width, the gap between boxes and the corner radius in onDraw. Nothing about the names says what the call does. The comment on box spans talks about "pre-scaling values" 44 and 7, though, so the call is clearly a dp-to-pixel conversion. I'll use SizeUtils.dp2px, which is the readable utilcode entry point for that. Each call keeps the same argument, so the layout arithmetic stays the same. Box i still runs from (width + padding) * i to (i + 1) * width + i * padding.

The same unreadable helper is used in other widgets, so the swap has to go across all of them. PasswordInputView, StrokeTextView, DragView and GiftCountDownView all need it, along with any others the compiler flags. DragView also calls a second unreadable helper for the status bar height. That one should become BarUtils.getStatusBarHeight. Comments that quote the old call, like the gradient note in GiftCountDownView, need updating too. If I only renamed the import through an alias or wrapper, the call sites would still be opaque, so a direct replacement is better.

Since the numbers stay the same, a check should confirm that the rendered boxes keep their pixel sizes at a known density. For example, box 2's start and end should still match (44 + 7) * 2 and 3 * 44 + 2 * 7 after scaling. I'll also check that the text size equals the converted 20 dp.